The photo list adapter refers to several colours and drawables by bare integer IDs instead of named resources. These include the approved and rejected status text colours, the "no photo" image and the loading placeholder. Those numbers are unreadable and can silently point at the wrong resource whenever resource IDs are regenerated. Every such reference should use its named resource, with no change to how the list looks or behaves.

In PhotoAdapter the status switch already uses R.color.green and R.color.red for the background tint. The text colours for "одобрена" and for the rejected, withdrawn and cancelled cases, though, are passed as raw numbers. The image block does the same in two places. When getPhotoGuid is empty, the drawable it sets comes from a literal ID. When loading from the task photo URL, the placeholder is also a literal. Resource IDs are assigned at build time, so hard-coded values like these break or pick the wrong resource as soon as resources are added or reordered. Nobody reading the code can tell what they mean either.

I'm swapping each literal for its named reference: R.color.photo_status_approved, R.color.photo_status_rejected, R.drawable.photo_none and R.drawable.photo_placeholder. The same "none" and placeholder numbers appear in ItemAdapter, so both adapters have to resolve to the same drawables there. The literal colours, drawables, layouts, IDs and a style in the other adapters (MetricsAdapter, RetakeAdapter) get the same treatment. Those names must exist in the resource files, so the colour and drawable definitions still need a check. The logic stays untouched: the same switch cases, the same cancelRequest call before the fallback drawable, and the same URL. A useful check is a rendering or instrumentation test. It would confirm that an approved item and a rejected item get the expected text colours, and that an item without a guid shows the "none" drawable.